Every row that event creation writes into event_queue_events gets the same fixed created_at and updated_at, 27 June 2016, no matter when the event was actually scheduled. That makes the timestamps useless: nobody can tell when a queue entry was made, order entries by time, or find recent ones. Each queued event row should carry the real time it was written, for presentor, trainer, actor and student entries alike, across all the event-creation paths. Existing behaviour, such as which rows are written and for whom, should stay as it is.

In EventService there are seven places that build an insert into event_queue_events by string concatenation. They fill event_queue_id, event_for (the escaped event name), user_id (presentor_id, trainer_id or actor_id depending on the path) and event_id from be.getId(). Then, for both created_at and updated_at, they append the quoted literal '2016-06-27 16:08:46.953'. So every queue entry, whatever its path, claims to have been created and updated at that one moment. The literal was probably pasted once and copied into each new variant of the method.

The fix is to let the database supply the time. I want to replace the two quoted literals with now() in each of the seven statements. The delicate part is the quoting. Today the string closes the event id with a quote, then a comma, then opens a new quote for the date. The closing quote after be.getId() has to stay, and now() must not be wrapped in quotes, or it would be stored as text or rejected. Each statement should end up with the id's closing quote, a comma, and two bare now() calls.

I considered producing the timestamp in Java and formatting it into the string. But that brings in the application server's clock and time zone and a formatting step, and it is easy to get wrong across seven copies. Another option is to drop the two columns from the insert and rely on column defaults. That would only work if the schema has defaults, which I have not confirmed, and it would depend on a schema change. Turning these inserts into parameterized statements is worthwhile, but it is a bigger rewrite than this bug needs, so I am leaving the surrounding concatenation as it is. I am also leaving DBUTILS.executeUpdate and the workflow calls that follow each insert untouched.

As for edge cases: if the database is PostgreSQL, which the interval syntax I plan to use in tests suggests, now() returns the transaction start time. So created_at and updated_at on the same row will be identical, which matches the old behaviour of writing the same value twice. Rows inserted in one batch may share or nearly share a timestamp, and that is acceptable. The time zone will be the database session's, not the JVM's.

The same hardcoded literal appears in the event_queue_events inserts in PublishDelegator, for the student and presentor entries. Those need the same treatment, or queue rows from that path will still be stamped 2016. There the date is written in its own string fragment that opens with a quote, so the replacement must drop that opening quote rather than the id's closing one. While I am in PublishDelegator, its executors are never shut down, and SendNotification keeps request values in servlet fields. Those are separate problems being fixed alongside this one, not part of the timestamp fix.

A test should create events through these paths and count the event_queue_events rows for the queue whose created_at falls within the last hour. That count should equal the total rows written for the queue, for example all nine rows in the batch-creation case and both rows in the presentor and student case. With the old literal the count would be zero, so this pins the behaviour down without depending on exact clock values.